The replay map observer starts map loading through its own loader object and an app-local helper, separate from the shared `replayMapSetup` suspend function. Because the observer does not run that function, the two setup paths can drift apart. Replay maps should be set up through `replayMapSetup`, as one path.

Right now the observer adds itself to `viewLifecycle.lifecycleRegistry` first, then calls `Extensions.launch` on the scope from `u_2.f0(viewLifecycle)`. It passes a `ReplayMapLoader` built from the fragment, itself and `function1`, with mask 3, so the context and start arguments probably take their defaults. I will keep that order, because registering first is what lets ON_DESTROY reach the observer while loading is still running. Keeping the loader class would leave the duplicate in place. So I will launch a lambda that calls `ReplayMapSetupKt.replayMapSetup` and passes the scope and continuation through as-is.

The launch helper I need sits in `BillingResponses`, a name whose meaning is unclear. I still need to confirm it takes the same arguments and mask as `Extensions.launch`. I also need to check whether anything else uses `ReplayMapLoader` before dropping it. A test should check three things: the map is set on the host before `onReady` runs, marker clicks go to `host.onMarkerClicked` and are reported as handled, and a destroy that happens before the map loads still reaches the observer.